Picking a device in the device manager and confirming "connect" does not work. The service is handed the device's name where it expects the device's address, so it can't match the request to a real battery switch. Names are not unique and may be missing, so the address is the only reliable key. The request should carry the chosen device's address.

The screen also calls its top bar, list, dialog, status bar and empty view through members with unclear one-letter names. These should use the libraries' readable public methods so the screen is easier to maintain.

When the user confirms the connect dialog in DeviceManagerFragment, the code dismisses the dialog and builds an Intent for BatteryServiceClient.serviceClass with the action "com.miterix.battguard.action.MANUAL_CONNECT_DEVICE". It then puts the extra "extra_device_address", but fills it from device.getName(). The key says address, and the service side works in addresses: it looks records up with findByAddress(device.getAddress()) and keeps a deviceAddresses list. So a manual connect sends a display name where an address belongs. That is the root of the failure, and it is a single wrong getter.

I could have the service accept either value and resolve a name to an address, or send both extras. I'd rather not. Names aren't unique across switches, a scanned device may have no name, and the extra's key already says what belongs there. Sending device.getAddress() fixes the caller and leaves the service's contract alone. The dialog message can keep using getName(), since that text is only for the user.

The rest of the fragment calls library code through names that are hard to read or check. The top bar uses b() and overloaded a(...), the RecyclerView uses a(...), the dialog is built through b_2.c with c(...), a(...) and a closing c(), the listener is c.a_2 with a method a(...), and the status bar goes through g.b(...). The adapter refresh is c(), and the empty view uses b() and a(...). While I'm in this code I'll switch each call to its readable counterpart. The top bar gets addLeftBackImageButton, setTitle and addRightImageButton. The list gets addItemDecoration. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, with a QMUIDialogAction.ActionListener whose onClick receives a QMUIDialog. The status bar uses QMUIStatusBarHelper.setStatusBarDarkMode. The adapter calls notifyDataSetChanged, and the empty view uses hide() and show(...). The imports change to match. I need to confirm that the QMUI version the build pulls in really exposes these signatures, especially the five-argument show on the empty view and the overloads taking a string resource id.

The behaviour should otherwise stay as it is. The back button still calls popBackStack, and the refresh button keeps R.id.topbar_right_refresh_button with this as its listener. The observer still shows the list and hides the empty view when there are device wrappers. With none, it hides the list and either shows the loading state when getStatus() is 17 (scan in progress) or shows the "no device" message with its action button wired back to this fragment. The early return before the dialog stays as it is, and so does the dismiss in both actions.

The fragment change probably isn't alone. The service-side device handling is moving to a record type with setDeviceAddr and getDeviceAddr alongside a blemanager BleDevice that exposes getName and getAddress. I should check that the device type the fragment reads still offers getAddress() and that it returns the MAC-style address the service stores.

A test should pin the contract down. With a known device in the list, for example ADDRESS_A, a test can open the connect dialog, press the confirm action, and check that the started service intent targets the service class. The intent's action should be the MANUAL_CONNECT_DEVICE string, and its "extra_device_address" should equal the device's address, not its name. Pressing cancel should start nothing. A Robolectric setup that can reach the latest dialog and the next started service is a natural fit.